The layout classes refer to the same node hierarchy under two sets of names. The general layout part and the flow-run block each go by an older alias as well as their current name. LayoutBox5 still declares locals and casts with the older names, while code such as LayoutUtils already uses FlowBlock. That split makes the box code hard to read, invites cast mismatches and blocks retiring the aliases. The box code should use only the current types, LayoutNode7 and FlowBlock, and behave exactly as before: wrapper lookup, measuring, floating-descendant checks and left-offset calculation.

Today LayoutBox5 mixes vocabularies. It extends LayoutNode7, yet getOutermostWrapper and getSiblingWrapper walk the chain through locals typed as LayoutPart. The child walk in hasFloatingDescendant also uses LayoutPart. Every loop over a box's runs casts getFirstPart and getNextPart to LayoutRun10. That includes the measuring loop that resets the cached offsets, the wrapper-root pass, the empty-run skip and hasFloatingDescendant. The left-offset code looks up its parent block with TypeCast.tryCast(getParentContainer(), LayoutRun10.class) and keeps the result in a LayoutPart local.

The trouble is that these older names are parallel names for things the rest of the layout code already calls LayoutNode7 and FlowBlock. LayoutUtils walks runs as FlowBlock, casting previousPart that way. So LayoutUtils.findAnchor probably hands back a FlowBlock, and assigning it to a LayoutRun10 only works while the two stay interchangeable. I want one name per concept so the aliases can go away.

I will retype the locals and casts in place: LayoutPart becomes LayoutNode7, and LayoutRun10 becomes FlowBlock. I prefer this to keeping the aliases as thin subclasses or adding bridging casts. Those would keep two names alive and keep the cast risk. The logic stays as it is: the position-type test, the anchor re-measure with TableLayout.sumCellWidths, and the wrapper-root handling with InnerBox. Only the declared types change.

The risky spot is the tryCast in the left-offset computation. If the class passed to tryCast does not match the runtime type of the parent container, it quietly returns null. The top-level branch through LayoutCalculator.isTopLevel would then be skipped, with no error raised. Passing FlowBlock.class must therefore match what the parent container really is. I also need to confirm that isTopLevel accepts a FlowBlock, since block was declared LayoutPart until now. Likewise, getPrevPart, getNextPart and getFirstPart must return LayoutNode7 or a subtype, and getPartType and getNode must be reachable on LayoutNode7. In getOutermostWrapper, the final cast of current to LayoutBox5 stays. The walk starts from this and only steps to parents of part type 8 in the same container, so the cast holds as before. The empty-run loop has an empty body and relies on isEmpty being available on FlowBlock, which I need to check.

The same alias cleanup reaches other files. BorderPainter's run loop switches to FlowBlock. The cast in ScanCursor's constructor switches to LayoutNode7. BlockInput now extends LayoutNode7. In LayoutUtils, LayoutPart2 locals become Parent. TableWidthCalculator casts the container to Row. The ruby and mail-merge writers call ValueParser for the language tag. After that I still need to search the project for leftover references to the retired names before removing them.

Tests should show that nothing moved. For a chain of part-type-8 wrappers in one container, getOutermostWrapper and getSiblingWrapper must return the same boxes as before, and a box with no such neighbour must return itself or null. After measuring, each run's offset must equal its parent's measureSize. Anchors for position type 3, and for type 2 under a first child, must get the summed cell widths. hasFloatingDescendant must still report a visible trailing reference and find nested boxes through anchors. Most important, a box inside a top-level flow block must still take the top-level branch of the left-offset calculation. That proves the new tryCast still matches.